The update-address screen's injector calls its BusinessProfile dependency `localeStrings`, and the fragment field it fills carries the same name. Whoever reads the code expects a locale or string table there, but it holds the business profile. The name misleads, and it breaks with the other fragment injectors, which are moving their BusinessProfile provider and field to the name `businessProfile`. The provider and the injected field should be named after what they hold, in the same way as the other fragments, so the code reads honestly. Injection behaviour must not change.

Today `UpdateAddressFragmentMembersInjector` keeps ten providers. The one typed `Provider<BusinessProfile>` is named `localeStringsProvider`. In `injectMembers` it assigns `instance.localeStrings = localeStringsProvider.get()`. So the fragment's business profile sits in a field whose name points to localisation strings. Someone reading the fragment and looking for where locale text comes from would be misled. Someone looking for the business profile would not find it by name.

The cause is naming, not wiring. The types already line up: a `BusinessProfile` provider feeds a `BusinessProfile` field. The fix is to rename the field, the constructor parameter, the `create` parameter and the `injectMembers` target to `businessProfileProvider` and `businessProfile`. I do the same for DeliveryAddressesListFragment, MapFragment and DeliveryAddressFragment, whose injectors name the same provider `localeStringsProvider`, `analyticsProvider` or `settingsProvider`. One name for the same dependency in every injector is the point. Renaming only here would leave the inconsistency in place.

This file has other names that do not match their types. `settingsProvider` holds a `StyleCache`, `progressHelperProvider` a `NavigationStack`, `resourceHelperProvider` a `UserPrefs`, and `appNavigatorProvider` a `ThemeConfig`. Fixing those is tempting, but I keep this change to the BusinessProfile dependency so each rename stays easy to review and to check against its fragment. Those names can be handled in a separate pass.

The parameter order of both the constructor and `create` stays the same, and the `BusinessProfile` parameter is still the eighth of ten. Any caller that builds the injector by position keeps compiling and keeps passing the same provider in the same slot. In Java, parameter names are not part of the call site. The part that does reach other code is the field assignment. `instance.businessProfile` only compiles if `UpdateAddressFragment` declares a field with that name. So the fragment's `localeStrings` field has to be renamed in the same change, along with every read of it inside the fragment and anything else that reaches into it. I still need to search the project for remaining uses of `localeStrings` on this fragment. The same applies to the other fragments: MapFragment's `storeRepository` becomes `businessProfile`, and the other two fragments need the same check. MapFragment's class comment, which maps each type to a field, also has to name `businessProfile`.

The null-provider asserts run only when assertions are enabled, and their behaviour stays the same. Only the name in the asserted expression changes. If the field rename is missed anywhere, the build fails at compile time. It does not turn into a runtime surprise, which is the reassuring part of a pure rename like this.

A test should build the injector with a stub provider for each type, using a distinct `BusinessProfile` instance. It should call `injectMembers` on a fresh `UpdateAddressFragment` and assert that `businessProfile` holds exactly that instance. It should also assert that the neighbouring fields (`resourceHelper`, `analytics`, `appNavigator`) still get their own providers' values, which shows the positional wiring did not shift. Similar checks for the other three fragments would confirm the project-wide rename left every injection target pointing at the right object.